Backup failures on the older backup screen are not reported reliably. With the retired Google Drive target, a failed folder lookup while saving shows only a toast, and the screen's listener is never told. Listing failures come through as save errors. Read errors while fetching files come through as nothing at all. An SD-card restore that cannot write the database is also silent. Each failure should reach the screen as a failure of the thing the user asked for, so the user sees the right message.

In GoogleDriveBackup, a failed folder lookup during a save calls Toast.makeText directly and gives no callback to mBackupListener. The listing path reports SaveFileError where it should report GetListOfFilesError. The IOException catches in the file-fetch path only print a stack trace. In BackupActivity, the restore's IOException catch also only prints, so a restore that fails says nothing. I am routing every one of these through mBackupListener.onError with the error matching the request: SaveFileError for the save lookup, GetListOfFilesError for listing, and GetFileError for read failures. I am not adding more toasts in the Drive class, because the activity already turns errors into messages. Drive code building its own UI bypasses that, and it also needs the Toast import, which then goes away. The restore catch gets a backup_not_successful message.

Two smaller fixes come along. The FileInputStream used for upload is closed with try-with-resources. In FileTools.copyFile I move the creation of the output stream inside the try, presumably so the code around it tidies up if opening the destination fails. I still need to confirm that. For tests, the old-screen test clicks menu_backup_create, then calls getFilesList on mBackup through reflection and checks the "Error while trying to save the file." and "Problem while retrieving files." toast prefixes. The restore test turns the database path into a directory, so the copy fails and the restore ends with the not-successful message.